When an ODF chart's trend line has an equation element with both display-equation="true" and display-r-square="true", the imported trend line does not show its equation. The equation should be shown whenever display-equation is true or absent, whatever the R-square setting.

Today TagChartEquationAction reads both display-r-square and display-equation. Inside a trend line it sets trendMode.showEquation only when display-equation is absent, or when it is true and display-r-square is not true. So a file asking for both the equation and the R-square loses the equation. The cause is that the R-square flag gets in the way of a decision it should not affect. The trend line keeps no R-square flag of its own, so there is nothing to gain from reading it here. I'll drop the display-r-square lookup entirely rather than try to map it onto something else.

The condition becomes: absent or true sets showEquation. A false value still leaves showEquation untouched, and the element is still ignored with no current trend line. I'll also update the comment to match. A test should read a bar series with a linear regression curve whose equation has both flags true, and assert that the linked chart sheet's trendMode.showEquation is true.